The composable singletons that render the "// Fan Club //" title still call text and top-bar composables through the old `material` wrapper classes. Other screens are moving to a shared set of call helpers for Material components. This file should move too, so that every screen renders text and app bars through one consistent path.

Right now the title lambda calls `TextComposable.text` with the "// Fan Club //" string, `FontWeights.titleWeight` and `AppFonts.titleFont`. The bottom-bar lambda calls `TopAppBarComposable.topAppBar`, passing `ComposableSingletons.topBarComposable` so the bottom bar reuses the top-bar title. Elsewhere, screens like the songs, ringtone and movie screens are switching from scattered helpers to the `kotlincalls` helpers: `TextCalls.text`, `AppBarCalls.topAppBar`, `SpacerCalls`, `SurfaceCalls`. I want this file to match.

The plan is a straight swap. I replace the two imports with `kotlincalls.AppBarCalls` and `kotlincalls.TextCalls` and change the call sites. I keep every argument, including the composer flags and default masks (1769472, 0, 130974 for text; 6, 126 for the app bar). The new helpers probably take the same parameter layout, but I still need to check their signatures so the masks mean the same thing. I do not redesign the bottom bar here, even though it is odd that it reuses the top-bar content. That quirk stays as it is. Once no callers remain, the `material` wrappers can probably go, after a project-wide check. A test should confirm the title text and font still render in both bars.